When the device-lock ad view has only one product, its price slider still shows. It runs from 0 to 0 and gives the user nothing to choose. The slider should appear only when there are at least two products to pick between, so the screen doesn't show a control that does nothing.

Right now DeviceLockFragment sets up priceSlider every time: value and valueFrom are 0, and valueTo is productSize - 1. Slider positions are indexes into productList. With a single product the range collapses to 0–0, and the slider is still drawn even though it can't select anything else. I'll keep the range setup as it is and switch visibility with ViewUtils.showIf(priceSlider, productSize > 1), which covers both directions if the list size changes later. I'll also extend the existing comment to explain why the slider is hidden. The ScheduleLockFragment unlock-early slider gets the same options > 1 rule, so the two screens behave alike.

Hiding the slider is better than disabling it, because a disabled slider with no range still takes space and confuses people. The single product presumably stays selected from earlier setup; I should confirm that selectedProduct is set before the listener ever runs. I also haven't checked whether Slider accepts valueFrom equal to valueTo without failing its own checks, and that needs a look. A test should confirm the slider is hidden for one product and visible for two or more.